ShimmerLayout reads its XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or another one is added, the wrong values are read. Shimmer color, mask mode and mask width should always map to their intended attributes.

Right now the constructor pulls values out of the ShimmerLayout TypedArray with literal indices, and a comment records the assumed order: 0 is mask mode, 1 is mask width, 2 is shimmer color. The resource compiler assigns those positions, and the order isn't something I can count on. It likely follows the declaration order, or an ordering the build tools choose. If anyone adds or reorders an attribute, getResourceId(2, …) could return the mask width as the color, or getInt(0, 6) could read the wrong thing. None of this would be flagged at build time.

The fix is to use the generated R.styleable.ShimmerLayout_shimmer_color, ShimmerLayout_shimmer_maskMode and ShimmerLayout_shimmer_maskWidth constants, and then drop the order comment. I'm not reordering the XML to match the numbers, because that would stay fragile. The defaults stay as they are: black_84, 6 (DST_IN) and 0, so the maskWidthResId > 0 check still keeps the 100 px default. A test should inflate the layout with each attribute set to a distinct value and assert that each one lands in the right field.